The Android test classes that exercise the app's sync work and journey start flow still carry bare "// Job 1", "// Job 2" and similar comments between groups of tests. These numbers point to nothing a reader can find in the project, and they add noise without explaining anything. The test names already say what each test covers. Those markers should go from both test classes so the files read cleanly and nobody goes looking for a job list that is not there. Test behaviour must stay exactly as it is.

SyncJobsTest groups its tests with numbered separators, "// Job 1" through "// Job 7", each sitting just above the first test of a group. The tests themselves have long descriptive names, such as startShowsTheForegroundNotificationThenTheTimeOfTheUpdate and aFixIsStoredWhileLoggedInThenPostedInTheNextPassAndMarkedSent. Those names already tell a reader what each block verifies. The numbered comments add a label whose meaning lives only in someone's memory, which makes them misleading more than helpful. JourneyStartJobsTest has the same pattern with Job 1 to Job 5, so I clean both files together to keep them consistent.

I could rename each marker to a descriptive heading like "// Location service", but that only duplicates what the test names say, and the headings would drift as tests move. Deleting the markers is simpler. I also take out the blank line that each marker brings with it, so the spacing between tests stays at one blank line and does not double up. The spot to watch is where a marker sits between a closing brace and the next @Test. There, the blank line before the comment or the one after it has to go, depending on the layout, so each test stays separated by exactly one empty line.

Nothing here touches test logic, setup, the shared fields like running and requests, or any assertion. A test run only needs to show that the same tests in both classes still compile and pass with unchanged results. Before finishing I should probably search the rest of the test sources for leftover "// Job" comments, though I would only remove them if they are the same kind of bare numbering.